The fixed-point math class uses two constants whose names mislead readers. PRECISION_1 holds 4, the number of decimal fraction digits kept when a number string is parsed. ONE_E_NEG_10 holds 10000, the scale that divides those digits, and it has nothing to do with 1e-10. Readers misjudge the parsing code because of these names. Give both constants names that say what they are for, and leave every computed value exactly as it is.

The string-to-fixed-point parser takes the text after the dot, pads it with zeros until it is PRECISION_1 characters long, and cuts it to that length if it is longer. It then parses those digits and adds ((fractionDigits + 1) << PRECISION) / ONE_E_NEG_10 to the shifted whole part. The static block sets ONE_E_NEG_10 to 10000. So one constant is a count of fraction digits and the other is the decimal scale those digits represent. PRECISION_1 reads like a variant of PRECISION, the binary shift of 12. ONE_E_NEG_10 states a value that is simply wrong. I'm renaming them FRACTION_DIGITS and FRACTION_SCALE. It fits the field renames in the animation frame data (imageId, offsetX, offsetY, duration), which fix names in the same way.

I could compute the scale as ten to the power of the digit count, or inline 10000. Either one changes how the code is written, not just what it is called. I'm keeping the static field and its assignment in the static block, and renaming only. The arithmetic, the padding and truncation loop, and the negative handling stay identical. The other references in the file still need a look to make sure none is missed. A test should parse a value with a short fraction, one with more than four fraction digits, and one with no dot at all. It should confirm that each returns the same integer as before.